Several helper methods carry unexplained numeric suffixes, such as ImMessageSender's sendMessage2 and sendC2CCustomMessage2. Callers like ChatActivity's image and voice sending have to use these awkward names. The methods should have plain, descriptive names so call sites read clearly, with no change in behaviour.

ChatActivity sends pending images and recorded sounds by building a V2TIMMessage and passing it, with chatUid and a V2TIMSendCallback, to ImMessageSender.getInstance().sendMessage2. That method only forwards to the message manager as a one-to-one send: no group id, priority 0, not limited to online users, no offline push info. The "2" suffix carries no meaning. Its sibling sendC2CCustomMessage2 has the same problem. So I'm renaming them to sendMessage and sendCustomMessage. I'm not keeping the old names as deprecated aliases. They are in-app helpers, not a published API, so renaming everywhere is cleaner.

The same cleanup covers other suffixed helpers, such as vibrate2, deleteAll2, addToBlackList2 and getActivity3. Their callers in PlayerActivity, BottomSheetPopup and AwardAdapter need updating, and further call sites probably still need a look. There is no behaviour to test beyond compilation. The chat image and voice sends should still reach the same receiver and fire the same onProgress and result callbacks.